The quota and moderation code in the main activity has unclear names. The public accessor for the cached quota count is called getQuotaCount2, as if a second version exists, and local variables are named itInt, file2 and builder even though they hold a parsed count, a single file and a built multipart body. This makes the code harder to read and misleads callers, including the main-screen test. The accessor should have a plain name and the locals should say what they hold. Behaviour must stay exactly the same.

The activity caches the quota in quotaCount through setQuotaCount and exposes it through getQuotaCount2. The "2" suffix suggests an older or alternate variant, but as far as I can tell nothing is paired with it. In the quota fetch, the parsed value is stored in itInt, which names its type rather than its meaning. In the recent-photo moderation loop, file2 is just the file for the current photo. The variable builder actually holds the result of build(), a finished MultipartBody, not a builder. None of these names affects runtime behaviour, and they all make the code harder to read than it should be.

I'll rename the accessor to getQuotaCount and update its call in the non-subscriber branch. That call runs just before ArtPaymentActivity starts, and its return value is discarded. I'm keeping it exactly as it is, because this is a rename only and I don't want to change what that branch does. The locals become count, file and body. I'm not restructuring the runCatching blocks. The existing rule stays as it is: a failed request keeps the last count, and a successful response whose data can't be read sets the count to 0. The per-photo isolation in the moderation loop also stays as it is.

Since getQuotaCount is public, every caller must switch to the new name. MainScreenTest checks main.getQuotaCount2() == 200 after startup, so it needs the new name. I'll also search the project for any other references before finishing. The test needs no new assertions. It should keep checking that the stubbed quota of 200 shows up through the accessor, along with the audit flag and the COS bucket and region values, which confirms that the rename left the behaviour unchanged.